In the schedule details screen, the title bar's right-hand action does nothing useful for training schedules. For type "1" schedules it should start a code scan for sign-in, and for other types it should send a join request. A scan should count only when the scanner actually returns a result.

Right now the setup ends after setViewVisible(scheduleBean), and the right text of the title bar has no click behaviour. onActivityResult checks only requestCode == 1. It then dereferences data!!.extras!! and compares the "result" extra against trainClassDetail.my_id. If the user backs out of the scanner, data is probably null and that force-unwrap crashes. I'll call initJoinText() after setViewVisible so the label matches the schedule. Then I'll attach a click listener to newTitleView.rightText that dispatches on scheduleBean.type: "1" goes to scanCodeAndSign(), anything else goes to requestJoin(). The type check has to happen at click time, not when the listener is attached.

For the result, I'll replace the magic 1 with a REQUEST_SCAN constant. The scan launch inside scanCodeAndSign needs to use that same constant, so it needs a look. I'll also require resultCode == RESULT_OK before reading the extras. Tests should cover three things: a cancelled scan doesn't crash, a scan that matches my_id proceeds to sign-in, and a non-"1" type calls requestJoin.